The favourite-categories screen is written against cryptic internal names instead of the public AndroidX APIs: single-letter classes for the observer and view-model provider, raw field writes on an internal alert-controller parameter object, and unexplained helpers like C(), l() and h(). It is hard to read, fragile across library updates, and unlike how the rest of the app should look. The screen should do exactly what it does now through the standard public APIs: list the chapters that have favourites, or show the same blocking "No favorite mcqs found!" dialog that returns to the MCQs screen.

Right now the fragment gets its QuizViewModel through new z(this).a(...), observes getFavorites() with .e(this.C(), new q<...>() { a(...) }), and builds the empty-state dialog by creating a j.a builder, then writing into builder.a, an AlertController.b, through fields c, g, l, h and i before calling builder.a().show(). The names say nothing. From how they are used, z is probably ViewModelProvider, q an Observer whose a() is onChanged, e() is observe, C() probably the view lifecycle owner, l() a context and h() the activity. Nothing here is a behaviour bug. The problem is that the code reaches into internals and can't be read or kept up.

I map each call to its public counterpart. That gives ViewModelProvider(this).get(QuizViewModel.class), observe(getViewLifecycleOwner(), ...) with onChanged, LinearLayoutManager(getContext()), and AlertDialog.Builder(getActivity()). The dialog field writes become setIcon, setMessage, setCancelable(false) and setPositiveButton("ok", listener), and create().show() replaces a().show(). I keep the title from R.string.app_name and the ic_launcher icon. The listener still navigates to R.id.mcqsFragment with popUpTo(R.id.mcqsFragment, true). For the lifecycle owner I choose getViewLifecycleOwner() over the fragment itself, since the observer touches recyclerView and the view. That is also probably what C() returned.

One catch is FavoriteCategoryPredicate(this). Inside the anonymous observer, `this` is the observer and not the fragment, and the predicate needs the fragment's categoryMap. So the anonymous type can't just be a bare Observer. I add an abstract inner class FavoritesObserver that implements Observer<List<WordRecord>> and has a final `fragment` field set to FavoriteCategoriesFragment.this. The predicate can then reach the map through it. I use the same pattern in the sibling fragments, with the field named `fragment` in some and `outer` in AllFavoriteMcqsFragment. The predicate's constructor and its field reads need a check so they line up with this type.

For grouping, I replace the WordRecord::getCategoryId method reference with CategoryIdFunction.INSTANCE, matching the function-singleton style that QuestionStatePredicate.INSTANCE already uses nearby. The collector's result type then doesn't match Map<Integer, List<WordRecord>> exactly, so I cast it to raw Map. CategoryIdFunction has to exist in the category package and return the record's category id as an Integer. Otherwise the cast hides a mistyped key until the predicate looks it up. The comment still holds: groupingBy gives one key per category and keeps duplicate favourites, unlike the toMap calls in the sibling fragments, which throw on duplicate keys.

The branches keep their current behaviour. A null or empty list goes to the dialog. A non-empty list rebuilds categoryMap, filters ChapterInfo entries through the predicate, and sets a fresh CategoryListAdapter and layout manager. The inner size() > 0 check is redundant but harmless, and I leave it. The same rewrite goes into AllFavoriteMcqsFragment, CategoryWiseFavoriteMcqsFragment (where mArguments becomes getArguments()) and McqsFragment, so no file in the project still depends on the old names.

A test should feed the LiveData a non-empty list spanning several category ids, including two records in one category. It should check that categoryMap has one key per category and that the adapter lists only the chapters with favourites. A second test should feed an empty list and check the dialog: app_name title, launcher icon, the "No favorite mcqs found!" message, not cancelable, and an "ok" button that navigates to mcqsFragment with popUpTo inclusive.